The node title box in the mind map editor is a bare text field with OK and Close buttons. The other editors' dialogs offer the Markdown tools, an idea and a clear shortcut, the enter-key behaviour set in settings, and a way to insert pictures. None of these are available when writing a node. I want node titles to get the same editing tools. A picture picked while building a new, not-yet-saved map must belong to the note that map will become. Adding a node and renaming one must both still confirm with OK.

Today `showEditDialog` builds a plain `EditText` and wraps it in an `android.app.AlertDialog`. Its positive button calls `applyEdit(input.text, add)` and its negative button closes it. That is the whole dialog. It has no menu, it does not respond to the auto-shift settings, and it has no hook for the clickable or callback-driven helpers the other editors rely on. The rest of the app already has these pieces: `MenuActionCallback` for menu codes, `TagEditorActionListener` for the enter key, `InputMenuDialog` for the full Markdown menu, and `ColorListener` as the `editorHelper`. The cleanest route is to give node editing a real layout and wire it through those same pieces. Growing the AlertDialog further would mean rebuilding all of them by hand.

So I plan to inflate a dedicated `dialog_mind_node` layout with these views: `node_idea`, `node_clear`, `node_ok`, `node_text`, `node_menu` and an `EditMenuView` strip, `node_strip`. I wrap them in a `ModeSwitchBinding` so the shared listeners can work on them. The text field comes back as the binding's `emptyView` and gets the starting text. The idea and clear views are probably `titleText` and `subtitleText`; they send menu codes -44 and -43. The strip is bound with `bind(1)`. An item with id 0 opens `InputMenuDialog` on group 1 and sends whatever is picked to `menu.onResult`. Every other item goes straight to `onResult`. The dialog itself becomes an `AppCompatDialog`, so the `android.app.AlertDialog` import can go.

Confirmation now lives on `footerView`, which I expect is `node_ok`. Adding and renaming have to stay apart, just as the old `add` flag kept them apart in `applyEdit`. Adding uses `SettingsClickListener(binding, this, dialog, 1)` and renaming uses `DialogClickListener(binding, this, dialog, 0)`. I still need to check that those listeners end up calling back into `applyEdit` with the right `add` value. A `DialogDismissListener` handles dismissal; it probably clears `editorHelper` or similar state, and I should confirm that too. Closing without OK must still change nothing.

The picture path is what forces the `collectId` change. At present `collectId` stays 0 until the first save and is only then copied from the inserted note. A gallery or camera pick made while a new map is still unsaved would therefore have no note to attach to. For a new map I plan to set `collectId = createTime` in `onCreate`, next to where `createTime` is set. The later copy after `insertNote` then goes away, because the note's id is expected to be the int of that same time. I need to verify that this holds in how `KNoteBean` is built. An opened map keeps `collectId` at 0 and uses the bean's own id, and I will update the field's doc comment to say so.

Two cases need care. If the user picks something from the full menu, `InputMenuDialog` is shown on `supportFragmentManager` while the node dialog is still open, so its result has to land in the node's own text field and not somewhere else in the activity. And because the add button only opens the dialog when `!fromBean`, read-only maps stay closed to editing.

For tests, the helper that found the `EditText` by walking the window's views and pressed the AlertDialog's positive button no longer fits. It should instead set text on `node_text` and click `node_ok`. The existing add and rename flows should still build the same tree, for example "Day 1" with "museum" beneath it. A new test should open the strip's full menu, pick a gallery picture, and check that the picture ends up in the node's text. That proves both the menu wiring and that an unsaved map already has an id to attach the picture to.